The loan list screen has four tabs, but the test suite only exercises the second (by-rate) tab, and even there it only checks that some rows appear and what the first loan title is. The third and fourth tabs are never opened, and nobody checks that "load more" pages in further loans on any of these tabs. I want coverage showing that each of the other tabs lists its loans and extends the list on load more, so regressions in those pages are caught.

Right now theRateTabListsTheLoansByRate clicks jingzhibiao_main_top_2, checks that the tabpager moves to item 1, and waits until rate_main_xlistview has more than zero rows. It then asserts that the first title is "房产抵押003". The tabs jingzhibiao_main_top_3 and jingzhibiao_main_top_4, with plan_main_xlistview and deadline_main_xlistview, are never touched. Waiting for "more than zero" also hides whether the first page has the right size.

I'll turn the test into a loop over the three remaining tabs, pairing each tab button with its list view and its expected first title: "房产抵押003" for rate and plan, "新手专享标" for deadline. For each one I click the tab and assert that the pager index is k + 1. Then I wait for exactly 5 rows and check the first title. After that I click the load_more view inside that list and wait for exactly 8 rows. A loop fits better than three near-identical tests because the steps are the same for every tab. My understanding is that these pages send no apr_style, so the fake backend probably returns all eight type-0 loans: a first page of five, then three more. That assumption is worth recording in a comment. Looking up load_more with findViewById on the list itself rather than on the activity matters, because each page has its own footer. The test name should change to reflect the wider scope.